The adapter that turns API results into success or error calls on an alert button listener is still tied to the old response callback contract. That contract is being replaced by a generic one with a success method. The adapter must keep compiling and keep the same success and error reporting.

Today ListenerAdapter implements ResponseCallback and overrides onResponse(value, responseMetaDTO), which calls listener.onSuccess() for any value, including null. Elsewhere in the project the name ResponseCallback now means OkHttp's Callback, imported under that alias next to HttpCall and Response. So the app's own callback contract is probably moving to a generic ApiCallback<T> whose success hook is onSuccess. I will have the adapter implement ApiCallback<Any> and rename the override to onSuccess, with the same signature and body. I will not add an alias or a bridge method, because that keeps the name clash alive.

The value stays nullable, so a null result still counts as success. The failure and empty-response overrides, which drop the throwable and metadata, still need a check against the new interface's method names. Every other implementer and caller of the old contract also has to move over. A test should confirm that onSuccess, including with a null value, calls listener.onSuccess(), and that failures and empty responses still reach the listener as errors.